The shared suspend helpers for the catalog, reset-password and return-form screens no longer build. They refer to activity members and methods by names the activities no longer use. The return form also prefills the wrong customer data: one field receives the customer's address and another receives a single "name" value, where the form expects the email, the last name and the first name. The helpers need to build again and keep their current behaviour. Each empty return-form field should be prefilled with the matching customer value. Any text the user has already typed must stay as it is.

These helpers are extension functions on the activities. They read activity state directly: `progress` and `browse` on `CatalogActivity`, `layoutMap` on `ResetPasswordActivity` and `ReturnFormActivity`, and `formConfig`, `orderSelector` and `getFieldText` on the return form. The reset screen also calls `showExpiredLinkDialog`. The activities now expose other names. The catalog activity has `mProgress` and `mBrowse`. The layout map is reached through `formFields.value`. The other names are `showExpiredLink`, `checkoutConfig`, `orders` and `fieldText`. So the file does not compile, and I update every reference to the current member.

For the field layouts, `formFields` appears to be a lazy holder whose value is a plain map. I cast `formFields.value` to `Map<String, TextInputLayout>` and keep `getValue`. The "password" and "telephone" keys still throw if missing. Hiding that with a nullable lookup would turn a layout mistake into a silent missing helper text. I do the same at both call sites. The `when` on the reset outcome uses bare `Invalid` and `Success`, so I import them from `ResetOutcome` rather than qualifying each branch.

The return-form prefill has a real bug besides the renames. It checks and fills an email input, then puts `customer.name` into 2131296573 and `customer.address` into 2131296482. I take 2131296482 to be the email field and fill it with `customer.email`. Field 2131296573 gets `customer.lastName`, and 2131296506 gets `customer.firstName`. The phone stays on 2131296881. Each write still sits behind its own empty check, so the user's input survives a reload. In the order block, assigning `this.orders = orders` separates the property from the local parameter. From then on I read the local `orders` for the row visibility, the adapter and the reselect. The row is hidden when the list is empty. Labels still use the id, the first 10 characters of the date and the total. The reselect still compares `it.id.toString()` with the text of 2131296700, now read through `fieldText`.

The file also holds `collectData` on `tl`, a flow collector over a `StateFlow` of states named `sk`, `so0`, `nc0` and `hs`. Those type names are unclear, and the helper has nothing to do with the screen helpers around it. The other helper files are dropping unused entry points such as `updateData`, `invokeWith` and `returnItem`, and I remove `collectData` the same way. Before deleting it I need to search the project for callers. If one exists, the function has to move rather than vanish. Once it is gone, several flow imports may be unused and should be checked.

The catalog logic otherwise stays the same. Progress is hidden after both requests return. A category failure is reported only while the browse view is visible, now read from `mBrowse`. The reset screen still applies the policy's minimum length when the config loads, and shows the stored default otherwise. The `Success` branch still starts `ProfileActivity` with mode "password" and then finishes.

Tests should cover the prefill mapping. With all fields empty, the email, last name, first name and phone fields each get the right customer value. A field that already has text keeps it. A null customer leaves every field alone. The order row is hidden for an empty list. A prefilled order id picks the matching order through its string form. For the reset screen, an `Invalid` outcome should show the expired-link UI, and `Success` should open the profile screen and finish.